Timeline thumbnails in the video editor are still requested through unclear Glide member calls. The thumbnail model also lives in a package that no longer matches the one the loader and adapters use. The model-to-bitmap loaders should register through Glide's normal public API, so that thumbnail and audio-waveform images load reliably and the code is readable.

In initViews, VideoMainActivity registers two loaders through Glide.get(this).u.a(...): ThumbnailLoader.Factory for ThumbnailModel and AudioConvertCallbackImpl.Factory for AudioModel. The field u and method a are unclear names. Meanwhile the thumbnail model now sits in app.resource, and ThumbnailLoader imports it from there. The activity's import of resource.ThumbnailModel therefore has to point at app.resource.ThumbnailModel, or the registration keys on the wrong class. I will switch both calls to getRegistry().append(modelClass, Bitmap.class, factory). That is the readable public equivalent, and it matches the asBitmap().load(...) calls the adapters and ClipView are moving to. append adds these loaders after the built-in ones rather than ahead of them. That is fine because no built-in loader handles these model types.

The try/catch around registration stays as it is. I should check whether initViews can run more than once, since appending again would stack duplicate factories. A test should load a ThumbnailModel into an ImageView through Glide and confirm ThumbnailLoader produces the bitmap. A second case should confirm that an AudioModel still resolves to a bitmap.